Screens that subscribe to app-wide events such as post-election content and blocked users get their event bus from several separate packages. Some files use `eventbus`, others `bus` or `flowbus`. An event posted through one of them may never reach observers of another. Every screen should subscribe to and post through one shared bus, so events reliably reach all listeners.

Right now the election discussion fragment calls `EventBusProvider.getEventBus()`, casts the result to a nullable `EventBusCore`, and skips the subscription when it is null. It observes `PostElectionContentEvent` and `BlockUserEvent` from the CREATED state on `Dispatchers.Main.immediate`. The post handler reloads through `viewModel.load(null, null)`. Sibling screens import classes of the same name from `eventbus`, `bus` and `flowbus`. These are probably parallel copies with separate state, which would explain events not crossing between them. I won't alias the packages to each other. Instead I point every subscriber at one holder, `ViewModelStoreHolder.getEventBus()`, and cast to `EventChannelViewModel`. I keep the nullable cast, the null skip, the event-name keys, the CREATED state, the dispatcher and the `false` flag, so delivery behaviour per screen stays the same.

Publishers also have to move to the same holder, or subscribers will simply go quiet. The old packages still need a sweep for leftover references. A test should post a `PostElectionContentEvent` through the shared bus and check that the list reloads. It should also post a `BlockUserEvent` and check that its handler runs, and confirm that a null bus doesn't crash setup.